When the web screen's session times out and the user renews their login, the page is reloaded with the fresh token written into its address. This happens even when the page being reloaded belongs to an outside site the user followed a link to. The login token should only ever go to the site the screen was opened for. Other pages should reload without it.

Today, after a renewal returns in CommonWebActivity, the code takes mCurrentLoadedUrl. If the URL contains "?", it replaces the token parameter with the encoded new token. Otherwise it calls addParam. Then it reloads the result. Nothing checks which site that URL belongs to. mCurrentLoadedUrl probably follows the links the page navigates to. So if the user has followed a link to another site, for example a news page, and the launch site then signals "timeout:", the renewed token gets attached to the outside address. I want both branches to depend on whether the URL is on the launch host, using isLaunchHost. Whether that helper already exists with the right meaning still needs a look. An off-host URL should fall through both branches untouched but still be reloaded, so the user stays where they were. A launch-host URL with a query keeps the replace path, and one without a query keeps the addParam path.

I'll pin this down in CommonDynamicUrlWebActivityTest. The test seeds REGISTER_SIMPLE_SIJI_URL pointing at the backend and starts the screen with token "abc". It waits for the launch page, then overrides navigation to an outside news URL, goes back, and fires "timeout:". It completes the renewal activity with RESULT_OK and asserts that the last loaded URL contains no "token=".